In the chat screen, two things misbehave. The scroll-to-bottom action looks at the wrong end of the adapter list when deciding whether the newest message is already loaded, so it can request messages it already has or fail to scroll. Separately, read-tracking skips the last visible message, so messages the user has plainly seen are not marked as read. Both should reflect what is actually on screen.

The list is reverse-laid-out: adapter position 0 is the bottom, which is why scrollToBottom calls smoothScrollToPosition(0). Yet it picks the item to test with currentList.lastOrNull(), which is the oldest end, and that may not even be a ChatMessageItem. The item at the end nearest position 0 is the one that matters, so I take the first ChatMessageItem in the list. Searching by type, rather than taking the literal first element, skips non-message items such as headers or indicators that may sit there, which is probably why the check sometimes failed.

In the scroll listener, subList(first, last) excludes the end index, so the last visible item never reaches onMessagesRead. I make the end index last + 1, which makes the separate equal-bounds branch merely a shortcut. The guard lastVisibleItemPosition <= currentList.size then becomes wrong, since the sublist end could pass the size, and the single-item branch would index out of range; it has to be a strict <. A test should check that a visible range of first..last reports last - first + 1 items and that a single visible item is reported once.